The audio playlist screens no longer agree with the shared playlist, audio service and cache service code. This screen still asks whether two playlists are the same, compares them in full, carries over the track position, and names its cache files under older method and field names. Sibling screens use yet other names for the same things. The screen should build and behave correctly against the shared classes as they are now. Playlist matching, keeping the playback position when lists are swapped, the pause and stop menu items, and cache setup must keep working as before.

Right now this screen talks to the shared classes with its own vocabulary. On service connect and in the play-state checks it calls `isSameAs` on `Playlist` to decide whether the service holds our list. When loading a new list it calls `isEqualTo` for a full comparison and then `isSameAs` against `loadedList`. It copies `audioService.getTrackPosition()` into `loadedList.trackPosition` so a swap does not restart the track. When the cache service binds, it calls `setCacheFileName("audio_cache.dat")` and `setPlaylistCacheFileName("Audio136469_cache.dat")`. The sibling screens each drifted in their own way, for example `serviceReference` against `serviceRef` and `setSharedCacheFile` against `setCacheFileName`. So the cause is not a logic bug in this file. The call sites simply use names that the shared classes probably no longer offer under one consistent vocabulary.

I am changing the call sites instead of adding aliases to the shared classes. Aliases would keep two names for each operation alive, and the drift would carry on. The shared names are `isSamePlaylist`, `matches`, `playbackPosition` with `getPlaybackPosition`, `selectCache` and `mergeAndDelete`. I apply them here and across the other audio screens at the same time, so nothing is left half-migrated.

The tricky part is keeping the two comparisons apart. `isSameAs` answers whether this is the same playlist, and it maps to `isSamePlaylist`. `isEqualTo` is the stricter full comparison, and it maps to `matches`. Collapsing them would break the early return in the load path, where a list that does not match in full must still be the same playlist before its track index is reused. The cache setup also needs a careful look. The old second call only named a per-screen file. `mergeAndDelete` probably folds that file into the selected shared cache and then removes it. So `selectCache` has to run first, and I still need to confirm that dropping the per-screen file is acceptable. The position carry-over should keep the same meaning, now in terms of playback position.

Tests should check the following. Connecting to a service that already holds an equivalent list adopts the service's copy and sets `playerType` to 1. Loading a list that differs in full but is the same playlist keeps the playback position. A list that is not the same playlist returns early. Context menu cases 16 and 17 act only when the service plays our list and the row is the current index. After the cache service binds, the shared cache is selected and the per-screen data is folded into it.